The pull-to-refresh base class carries a set of unclear short-named aliases next to its real methods, such as m(), a(...), f() and the c listener interface. These make callers hard to read. Callers such as the category grid's load callback should use the real, descriptive API instead, and the aliases should go away.

Today CategoryLoadCallback ends the grid's refresh state by calling fragment.gridView.m(). It does this at the start of showCategories, again inside the non-null response branch, and in onFail. In PullToRefreshBase, m() only forwards to onRefreshComplete(), which calls resetState(). The same pattern holds for a(ListAdapter), a(View), a(OnRefreshListener) and f(). The c interface is an extra last-item listener type that notifyLastItem checks first. These one-letter names hide intent, so I'm removing them. I'm not adding new wrappers on top, because the real methods already exist.

Calling onRefreshComplete() directly keeps the behaviour the same. The redundant second call inside the response branch still happens and is harmless. Every other caller of m(), a(...), f() or a c listener probably needs the same rename before the aliases can be deleted. Any c implementation has to become an OnLastItemVisibleListener or OnLoadMoreListener. A test should check that success, null response and onFail all leave the grid out of its refreshing state.